The gaode map module's data-binding mapper still builds against the old support-library data binding classes, but the rest of the app is moving to AndroidX. Mixing the two breaks the build and layout binding lookup. The mapper should work with AndroidX data binding like the other modules.

Right now DataBinderMapperImpl in com.evnedor.wxhn.gaodemap imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its collectDependencies returns three mappers: the base and common module mappers and the baseAdapters mapper under com.android.databinding.library.baseAdapters. Once the other modules extend the AndroidX DataBinderMapper, this class no longer matches the type the aggregating mapper in the zhengwu package expects. That aggregating mapper also lists this module's mapper among its dependencies.

The fix is to switch the three imports to androidx.databinding and move the baseAdapters dependency off the old com.android package. The zhengwu mapper's reference needs the same change so both agree. The new composebase mapper points at androidx.databinding.library.baseAdapters with no com. prefix, so I still need to confirm that the package name I use here really exists. A build that resolves every collectDependencies entry, and a test that inflates a map layout through DataBindingUtil, would pin this down.